The task list screen misbehaves when its view is rebuilt or its data reloads. The category filter can show "全部分类" (all categories) more than once, because the entry is added again on every setup. Updates posted over EventBus after opening a task can fail to reach the list once the view is recreated. If the list is refreshed, paged or re-filtered while such an update is pending, it can land on the wrong row. The list should stay consistent across these cases, with one "all" entry and updates only on the row they belong to.

In the category setup, the code builds a TaskData named "全部分类" with an empty id and appends it to cateList, then calls presenter.sendTaskForm. Nothing empties cateList first, so each time the setup runs again, for example after onCreateView rebuilds the view, the "all" entry is appended again. Clearing cateList just before adding it keeps exactly one. The server categories are probably appended after sendTaskForm returns, so they still follow the "all" entry.

The row-update path depends on EventBus delivery and a remembered row index. I want the fragment registered whenever onCreateView runs, checking isRegistered first so a second call doesn't register twice. Where the matching unregister happens, and whether the subscriber method is already in place, still needs a look. I'd rather tie registration to view creation than to a one-time hook, because the view, and the list the index points into, is what gets rebuilt.

The remembered index only means something for the data that was on screen when the user tapped a row. Anything that rebuilds or extends the list makes it stale: refreshData resetting pageNo to 1, load-more bumping pageNo with replaceList false, a filter change in onItemClick setting replaceList true, and the filtered submitTaskForm path. Each of those should set the pending position to -1 so a late event is dropped. Load-more appends rather than replaces, so the old index is arguably still valid there, but I reset it anyway to keep the rule simple. Tests should check that the "all" category appears exactly once after re-creating the view, and that an event arriving after a refresh, page load or filter change updates no row.